When the phone is in normal ringer mode, the "not agree" popup plays a notification sound, but every time that path runs a new sound pool is created and the old one is never freed. The pool also ignores the notification audio attributes it builds. The sound should play as a notification, and no audio resources should leak when the popup repeats or closes.

In the RINGER_MODE_NORMAL branch, the code builds a fresh SoundPool each time and leaves playback to onLoadComplete, as the comment says. Whatever soundPool held before is just overwritten, so an earlier pool stays alive with its native resources. On Lollipop and later, an AudioAttributes object with notification usage and sonification content type is built but never passed to the SoundPool.Builder. That means the pool probably plays on a default stream rather than as a notification. Nothing frees the pool when the activity goes away either.

I'll keep the one-pool-per-call design, since loading is asynchronous and reusing a pool mid-load is messier. Before creating a new pool, I'll release the existing one if it isn't null. I'll hand the attributes to the builder with setAudioAttributes. I'll also override onDestroy to release the pool, null the field, and then call super. A released pool could still get a late onLoadComplete, but the callback receives its own pool argument, so that should be harmless. A test should check that repeated sound triggers release the previous pool and that destroying the activity leaves soundPool null.